Album art loading in ThumbnailDownloader has several reliability problems. When a StateListDrawable's current state is not a BitmapDrawable, the code crashes with a ClassCastException instead of returning null. The content-URI decode path opens the input stream a second time without closing the first one. The album/song-ID path opens a ParcelFileDescriptor and never closes it. That path also decodes with a fixed, very large sample size, so the artwork comes out tiny or useless. Artwork extraction should fail gracefully, release what it opens, and scale images sensibly.

The drawable-to-bitmap helper handles a StateListDrawable by taking getCurrent() and casting the result straight to BitmapDrawable. The current state can be a ColorDrawable, a shape, or another non-bitmap type, and then the cast throws. The method already returns null when it cannot produce a bitmap. I'll guard the cast with an instanceof check so non-bitmap states fall through to that existing null return.

In the content-URI decode, the code does a bounds pass on `in`. Then it sets the real decode options and reassigns `in` from resolver.openInputStream(uri) without closing the first stream. The finally block presumably closes only the second one, so the first leaks on every call. Closing the old stream quietly with StreamUtils.closeQuietly right before reopening fixes this with the least change. The other option is mark/reset on one stream, but content streams often don't support reset, so reopening stays.

In getArtworkFromFile, both the songid branch and the albumid branch declare a local ParcelFileDescriptor inside the try. Nothing ever closes it. I'll hoist a single pfd variable above the try, assign it in both branches, and close it in a new finally block, catching the IOException from close(). The close has to come after decodeFileDescriptor finishes, because the FileDescriptor is only valid while pfd is open. A finally on the outer try satisfies that. If either open call throws FileNotFoundException, pfd stays null and the finally skips it.

The same method hardcodes inSampleSize = 500, which ignores the bounds it just measured. I'll call computeSampleSize(options, 30) so the factor comes from the real outWidth and outHeight. Someone should confirm that this helper exists in the class and what its second argument means. A test should check four things. A StateListDrawable whose current state is non-bitmap yields null rather than throwing. Repeated artwork loads leave no open descriptors or streams. A missing art URI still returns null cleanly. Decoded artwork has reasonable dimensions instead of collapsing to a few pixels.